The repository accessors on RepositoryProvider have misleading names: login lives behind getBookRepository, the book data behind getCommentRepository, and the current user id comes from getVersion. Give each accessor a name that matches what it returns, so tests and callers read correctly.

Today this test signs the user in with RepositoryProvider.getBookRepository().login(...) and then checks that the sync jobs are scheduled and the invite poster is drawn. The name hides what the object is. Across the tests, login and register sit on the book accessor, chapter content and shelf loading sit on getCommentRepository, coupons on getSettingRepository, and the user id is read through getVersion. A reader cannot tell which repository does what. I am renaming the accessors to match their contents: getBookshelfRepository for login and register, getBookRepository for books, getOrderRepository for coupons, getAccountRepository for the user, and getUserId for the id.

Renaming the accessors is better than keeping the old names and adding notes, because the wrong names would stay in every call site. Because getBookRepository is reused for a different repository, every caller has to change at the same time. A caller that gets missed probably still compiles if it only calls a method both types have, so I will check each call site by hand and not rely on the build. In this test only the login call moves to getBookshelfRepository. Its checks on the three job tags and the receiver stay as they are and should still pass unchanged.